The auth text button labels still talk to the composer through unclear single-letter calls on a w0.n_2 type, pulled in with a wildcard w0 import. Nobody reading AuthTextButtonContent can tell what `x()` or `N()` do without looking elsewhere. I want these three label lambdas written against the real Compose runtime Composer API with readable names, and the behaviour left exactly as it is: same skip condition, same labels, same arguments. Other screens are being moved the same way, so this file should be consistent with them.

AuthTextButtonContent is a Function3 that switches on `kind` and emits one of three Material3.Text labels. Kind 1 is "Don't have an account? Signup", the else branch is "Already have an account? Login", and kind 0 is the one label that passes a modifier and UiText.TextAlign(6). Each branch casts the composer argument to w0.n_2 and reads the changed int. It then skips when `(changed and 0x11) == 16` and `composer.x()` is true, calling `composer.N()` in that case. The names are opaque. The code comments already say what they mean: `x()` asks whether skipping is allowed, and `N()` skips the rest of the group.

I plan to cast to androidx.compose.runtime.Composer, use `skipping` in place of `x()` and `skipToGroupEnd()` in place of `N()`, and drop the `w0.*` import. That matches the renames in HistoryScreen, ComeBackMessage and ButtonContent. Those files also map `g` to `changed` and `k` to `consume`, and they add an InternalComposeApi opt-in. This file calls neither `g` nor `k`, so I don't expect it to need the opt-in. I'll confirm that when it compiles. I am keeping the mask 0x11 and the value 16 exactly as they are. The Material3.Text calls and their flag arguments stay untouched, so only the composer type and the two calls change. One risk is the cast itself. The caller has to pass a real Composer now, so any caller that still hands in w0.n_2 has to move at the same time. I also need to check that nothing else in the file still relies on the wildcard import.

A test should render each of the three kinds and check that the right text appears. For kind 0 it should also check the alignment and modifier. On recomposition with unchanged flags, the content should be skipped.